The composable lambda classes in the app, PublicationContent among them, are built on opaque helper types. The base class and function interface, the equality check, the blank-string check and the unit value all go by short names such as X2.k_2, W2.e_2, X2.j_2.a, f3.m_2.X and K2.l_2.a, which say nothing about what they do. This makes the UI code hard to read and review. These classes should use the standard Kotlin runtime types and helpers instead, with no change in behaviour, so the code reads plainly across the project.

PublicationContent extends X2.k_2 and implements W2.e_2. It stores a kind and a Publicacion, and its two-argument invoke emits a column. The composite key hash is written only when composer.O is set or X2.j_2.a reports that composer.P() differs from the hash. The publication image and its 10-high spacer are drawn only when getImagen() is non-null and f3.m_2.X returns false for it. The method ends by returning K2.l_2.a. Judging from how they are used, these are probably the Kotlin lambda base with a two-argument function interface, a null-aware equality check, a blank-string test, and the Unit singleton. Under those names nobody can tell that without looking them up.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2. The equality test becomes Intrinsics.areEqual, the image guard becomes StringsKt.isBlank, and the method returns Unit.INSTANCE. I'll reword the comment above the image block to name isBlank. The other option would be to keep the short names and document each one, but that leaves every call site as opaque as it is now.

The swap only works if each replacement behaves exactly like the call it replaces. A null imagen must still skip the image before isBlank is reached, and the null-aware equality must still handle whatever composer.P() returns. The same substitution has to go into the sibling lambdas, UpdateScreenContent, MatchCardLambda and StreamFlixContent. There it also covers Function0, Function3 and CoroutineScope, and call sites such as rowContent.b need renaming to invoke. Whatever currently constructs these classes and calls them through W2.e_2 still needs checking.

A test should render a publication whose image is null, one whose image is blank, and one whose image is a real URL. The image and its spacer should appear only in the last case. It should also check that invoke returns Unit.INSTANCE.